CollectRewardCallback sends its refresh signals through calls that are hard to read: `c_2.p(...)` gives no hint of what it does. After a reward is collected, the unread-count and notification-list tag events should go out through the channel library's readable, named API, so the code is maintainable.

After updating the item's status in the user database, waiting 100 ms and invoking `dialog.callback` with true, CollectRewardCallback fires two string tags, "更新消息未读计数_事件" and "更新消息通知列表", through `c_2.p` from `com.drake.channel`. The name `c_2` is unclear and says nothing about the intent, which is posting a tag on the channel. I'll switch the import to the library's `sendTag` and call it directly with the same two strings, in the same order and after the callback, so listeners see no difference. I'm not adding a local wrapper around `c_2`; that would only hide the unclear name instead of using the library's own function.

The other call sites in this sweep, such as the toast helpers, `sendEvent`, and the subscription used by `receiveTaggedEvents`, move to named APIs as well. The tag strings must stay exactly as they are, since subscribers probably filter on them. A test should check that after a collect, both tags arrive in that order and only after the callback runs.